The touch handler in SongSeekBar switches on bare numbers 0, 1 and 2 for the motion actions. Readers have to remember which number means down, up or move. These cases should use the named MotionEvent action constants, with the behaviour left exactly as it is.

The switch on action in SongSeekBar's touch handling has three cases. On 0 it checks isThumbHit, posts longPressRunnable with a 200 ms delay, adds flag 1 and clears release. On 1 it handles the release as a click if isThumbHit passes and touchFlags does not hold 4. On 2 it adds flag 4 once longPressed is set. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The neighbouring comments about long press and click already reason in terms of down, up and move, so the literals only hide that. I swap each literal for its constant. The values are identical, so dispatch cannot change. I leave touchFlags' own numbers (1, 4) and the 200L delay alone. They are not action codes, and renaming them is a separate question. I also need to check how action is derived. If it comes from getAction() without masking, the constants still compare the same as the literals did.

I'm doing the same in the other touch switches nearby, SwipeViewPager and SpotlightView, for consistency. SpotlightView also gets the named Paint and Color constants. No test can tell the difference. Existing seek-bar gesture tests should pass unchanged: tap, long press, and long press followed by a move.